Several Robolectric tests, including the magic category screen test, force a bare android.app.Application instead of the app's own application class. They should run against the real app setup, with its host binding stubbed, so they exercise what users actually get.

MagicActivityTest is currently annotated with @Config(application = Application::class). That makes Robolectric build a plain framework Application, so the app's own startup never runs in these tests, and the test likely has to initialize things by hand. Some sibling tests, such as TextLockManagerTest and ChargeManagerTest, already pair that override with shadows = [StartApp.HostBindShadow::class]. That suggests the shadow covers whatever part of the real app start can't work under Robolectric. It probably also means the plain Application override isn't needed anymore.

So I'm dropping the application override across all these tests and keeping only the HostBindShadow. Where the shadow was missing, I'm adding it and importing StartApp. Where android.app.Application is no longer used, I'm removing that import. I'm keeping it in tests that still use it as the type of RuntimeEnvironment.getApplication(). Whether the real application class is picked up from the manifest is something I still need to confirm. After that, each test, including failedCategoriesShowTheNoNetworkView, should still pass when running under the real app.